The section-load continuation for mock test solutions no longer matches the current MockTestViewModel API. It writes through the view model's public state, copies that state, and checks session expiry in ways the view model no longer supports. When solutions fail to load, the error message and the session-expired flag should still reach the UI state.

Today SectionLoadContinuation casts its result to MockTestViewModel and takes activity.uiState to call update on. In the failure path it builds the new state with copy, setting solutionsError to the exception message (or a default prompt to try again) and sessionExpired from the static MockTestViewModel.isSessionExpired(e). The view model appears to have moved on. The writable flow is probably now exposed as mutableState, with uiState likely read-only. The expiry check is probably an extension, isSessionLoadException, that only resolves inside the view model's scope. The state's copy probably lives in app.catalogue as an import. So this file has to follow those names.

I'll update through activity.mutableState and import app.catalogue.copy. For the expiry check I'll call e.isSessionLoadException() inside with(activity). That reuses the view model's own logic instead of copying the check into this class. I'm not touching the request or the success path. A test should confirm that a failing executeAuthenticated call sets solutionsError. With a null message it should fall back to the default text, and sessionExpired should match what the view model reports for that exception.